The category route's screen and the log-out screen can't be reached from the ImageHelpers companion. The preview dispatcher's variant 2 and the log_out path call these entries under existing names. Both must open the real screens, the publish flow's top-category choice and log-out, so navigation stops breaking.

Today the ImageHelpers companion has no PaymentMethodsRow and no UserScreen. Its neighbours, like SectionButton, are thin forwarding entries. The callers already use these names: PreviewDispatcher's variant 2 expects PaymentMethodsRow to take just the nav controller. The log_out route calls UserScreen with arguments in compiled order, which is changed, composer, model, then controller. The screens themselves now live elsewhere. PublishCategoryScreen is in app.routes, and C5.MarkSoldScreen.Content wraps LogOutScreen. So the fix is to forward to those, not to rebuild the screens here.

I keep the names and the argument order exactly as the callers expect, even where they read oddly, and I don't rename anything. UserScreen isn't composable here. It takes the raw composer and passes it straight through. The model may be null, and Content says the screen then gets its own. The companion's other entries are marked JvmStatic, and I follow that. A test should confirm that variant 2 renders the category screen and that the log-out path reaches LogOutScreen with a null model.